The quit-acquisition screen only draws its background and gives the user nothing to act on. It should show the real quit content, driven by the activity's shared view model, so the user can confirm quitting and the acquisition is actually dealt with, as finishing already is.

Today the innermost composable lambda of QuitAcquisitionScreen reads the view model the activity already resolved, through this$0.viewModel.getValue(). It hands that view model to QuitAcquisitionComposables.drawQuitBackground, so the screen shows only a background. The view model is also gaining a QuitConfirmAction, built in AppModule from the UploadManager and a Context. The screen therefore needs a content composable that can reach that action, probably through a confirm button. I plan to call QuitAcquisitionComposables.quitAcquisitionContent and keep the same arguments: the shared view model, the composer and the flag value 8. I also need to update the class comment.

I will keep reading the shared instance and not resolve a new view model in the lambda. A new instance would carry its own confirm action, separate from the one the activity holds. quitAcquisitionContent itself still needs writing or checking in QuitAcquisitionComposables. It probably draws the background and adds the confirm control. The skipToGroupEnd branch stays unchanged. A Robolectric test, like the new DoneAndQuitTest, should open the quit screen, tap the confirm control, and check that the quit action really runs.